The swipe actions on the default talk item, delete and restore, take their colors from the old per-entry color sets on ButtonRule.ColorSet. The delete (NEUTRAL_SUBTLE) and restore (NEUTRAL_DEFAULT) swipe buttons should use the fill styling that the design system now provides, so they match the other buttons.

Right now TalkDefaultItemComponent builds deleteColors and restoreColors by reading the buttonColorSet property on ButtonRule.ColorSet.NEUTRAL_SUBTLE and NEUTRAL_DEFAULT. The badge color next to them already resolves to a style's fill through toBadgeStyle(), with NEUTRAL_SOFT_LIGHT as the fallback. The ColorSet entries now appear to expose a fill() accessor, probably the same shape of colors. So the smallest consistent fix is to switch both swipe colors to fill() and leave the column layout and the click lambdas alone.

Before I make the change I still need to check what fill() returns. The code that later reads deleteColors and restoreColors has to accept that type. If it doesn't, those call sites have to change too. It is also worth checking whether buttonColorSet is deprecated or gone, because that decides whether other callers need the same switch.

A screenshot or UI test should confirm that the delete swipe shows the subtle neutral colors and the restore swipe shows the default neutral colors.